Once the splash screen hands over to the main screen, no timed interstitial ever runs. It should start firing on its regular cadence from the main screen onward and keep going after the app comes back to the foreground, so the expected periodic ad shows up.

Right now MainActivity's setup only adds HomeFragment when it isn't already there. Nothing on the main screen starts the interstitial timer. From the comment I'm adding, App probably restarts the timer on foreground return, but only once it's allowed to. App.canStartIntersTimer is likely false until someone sets it, and MainActivity is the natural point to do that, since it marks the moment the splash has handed over. Starting it in the splash instead would let ads compete with the splash flow. So in MainActivity I set App.canStartIntersTimer to true and call IntersTimer.start() directly. The direct call matters because the first launch has no foreground return to trigger the restart.

One edge case is MainActivity being recreated, which means a second start() call. I still need to check that IntersTimer.start() is idempotent or cancels any prior run, so a recreation doesn't leave two timers running. The test should advance the main looper by two minutes and then assert that behavior/add reports AdTrigger.AI_TIME_INTERS.